On the arrange screen, dragging a photo to a new place and then tapping its crop button does not work as expected. The editor can open a different photo than the one on that tile, and the edit goes back to the wrong slot. This happens when crop is tapped before the list rebinds after the move. The crop button should always open the photo the tile currently shows and remember the place that tile now holds, so the edit lands where the user expects. Users who reorder before editing should not end up with mixed-up slideshows.

CropClickListener's onClick uses a `position` to read from adapter.imageUrls and the other parallel lists (selectedImages, selectedPaths, paths). That value is probably captured when the holder is bound. A drag through ReorderCallback.onMove moves items in the adapter, but the moved holder is not rebound right away. So a tile that started at slot 0 and now sits at slot 2 still carries 0. Tapping crop then opens whatever photo is at index 0 now and records index 0 as the slot being edited.

I could force a full rebind after every move. But notifyDataSetChanged during a drag fights the move animation, and it rebinds everything to fix one stale number. It is simpler to work out the position at click time. The listener can reach the activity's albumRecyclerView, so I'll call findContainingViewHolder on the clicked view and use its getLayoutPosition. I pick the layout position over the adapter position on purpose. What matters is the place where the user sees the tile, and that is the place the next layout pass after the move records. The existing contract still holds: every list must have an entry at that index, or an IndexOutOfBoundsException follows. A click comes from an attached view, so the containing holder should exist. I still need to check that nothing else in the listener relies on the old bind-time value.

The test should reproduce the exact failure. I'll seed GalleryActivity.savedPaths and selectedImages with three distinct photos and set up ArrangeActivity. Then I'll call onMove to carry the holder at position 0 onto position 2, idle briefly, and click ivadd on that same holder object before any rebind. The started activity's imagePath extra should end with s0.jpg, the photo the tile shows. arrange.selectedIndex should be 2, the place it now occupies.